Several screens have no layout tests. On the home tab, tapping the overdue, second and profit cells should open their lists. On receivable statistics, the overdue and contract-count rows should do the same. The payables form should show the fields for the kind picked, recurring or custom. The payables tab should show a calendar that really has a size. I want these covered so a broken layout or a dead tap gets caught. The project and pact a test creates also linger afterwards and skew the counts that other screens' tests rely on, so those records need to go away.

The test class already starts screens under Robolectric and has a `settle()` helper. That helper loops a fixed number of times, idling the main looper and sleeping briefly so background loads can answer. `idle()` only runs work that is due now. Anything posted with a delay never runs. Tap handling in this app probably goes through a debounce that clears itself with a delayed post. If so, a second tap in the same test would be swallowed and the started-activity check would see nothing. So I'll switch `settle()` to `idleFor(Duration.ofMillis(100))`. Each pass then advances the clock and lets delayed work run, and the debounce ends before the next tap.

For the new tests I want a tap that acts like a finger, not a blind `performClick()` on whatever view I found. The ids I care about, such as `tv_total_overdue_fee`, `tv_second_desc`, `tv_profit`, `tv_overdue_total` and `tv_receivable_contract_count_tips`, are mostly text views inside a clickable cell. A `tap(View)` helper first asserts the view is shown and has a height above zero, so a collapsed or hidden cell fails loudly. It then walks up from the view itself through its parents until it finds a clickable one, asserting each parent is a View, clicks that, and settles. A small `next(Activity)` helper reads the class name of the next started activity. Each tap can then be checked against `HuiKuanOutofDateActivity`, `ContainerViewActivity` or `ProfitStatisticsActivity`.

The home test opens `ContainerViewActivity` with action `ACTION_INDEX_FRAGMENT`, the way the navigation code opens the home screen. It seeds two overdue plans with the existing `twoPlans` helper and first checks that the description reads "2笔回款计划". The statistics test seeds the same plans and opens `ReceiverStatisticsActivity`, but checks no description. The payables form test starts `EditPayActivity` with the `DATE_DAY` and `KEY_INTENT_BACK` extras. After clicking `rdo_cycle`, `et_money` must be hidden and the cycle fee, cycle type and end time fields shown. After clicking `rdo_custom`, money and deal time must be shown and cycle fee and end time hidden. These radio clicks don't go through `tap`, because I'm toggling a choice, not checking navigation.

The payables tab test starts `MainActivity` and clicks `rdo_pay`. It then looks for the `PayFragment` among the fragment manager's fragments and finds `mCalendarDateView` in its view. It asserts the calendar is shown and has both width and height above zero. The size check catches the case where the calendar is technically visible but laid out at zero. If no `PayFragment` is found, `calendar` stays null and the test fails with an exception, which is acceptable for a test.

Cleanup is the other half. The project test creates relations on a project whose id lives in a local variable. A pact helper inserts a pact and expense plans and keeps no reference to them. Other screens' tests count the projects and pacts they see, so these leftovers probably leak into later tests if the store outlives a single test. I'll turn `projectId` and `pactId` into fields and assign them where the records are made. The `@After` method, renamed `clearHostProjectAndPact`, then deletes the project through `ProjectService.deleteProject` and the pact through `PactManager.deletePactCascade`. I use the cascade so the plans go with the pact. Each delete is guarded by a null check, since most tests create neither.

What the tests should pin down is this: each cell and row leads to the right screen, the form's field visibility follows the kind picked, and the payables calendar has real dimensions. None of this should depend on leftover data from earlier tests.